The contact pickers (the contact list, the department browser, and the conversation picker) all decide how to behave from an integer select mode that callers pass in. Each screen compares it against bare 0 and 1 in many places, and the only explanation of what those numbers mean is scattered doc comments. That makes it easy to misread or mistype a mode, and hard to see that the screens share one meaning. I want the modes expressed through one shared, named definition that every picker uses, so intent is readable in the code. The behaviour must stay exactly the same.

Right now ContactFragment keeps selectMode as a plain int that defaults to 0. After reading arguments it calls viewModel.setSelectMode(selectMode != 0). Several branches then test for 0 or 1: the person item click, the search bar click, the selected-strip sync loops over recent contacts and contact persons, the recent-contact toggle, and the person-select handler that maintains currentSingleSelected. The field's doc comment says 0 means browse only, any other value turns select mode on, and 1 additionally means single choice. ContactDeptFragment and ContactSelectFragment repeat the same magic numbers with their own comments.

The problem is not a bug. The meaning of the numbers lives only in comments, and it is duplicated in three fragments. A reader hitting `selectMode == 1` in a nested loop has to go find the field comment to understand it. Nothing connects these screens to the value a caller puts into CONTACT_SELECT_MODE, or to what IMSearchFragment.toSearchWithSelectMode receives. A shared entity next to Contact and ContactGroup, holding named int constants for the browse value and the single-select value, gives all three fragments one vocabulary.

I considered a Java enum. But the mode travels through Bundle.getInt and gets handed to IMSearchFragment as an int. An enum would force conversion at every boundary and change the argument contract for every caller. Int constants keep the wire format identical, so no caller and no search code has to change. I only define NONE and SINGLE. Multi-select is still "anything non-zero other than 1", and these files never compare against a specific multi value, so a constant for it would have no user here. Callers may want one later; whether they pass literals worth replacing still needs a look.

The substitution must be exact: every `== 0` becomes a comparison with NONE and every `== 1` becomes one with SINGLE. NONE must be 0 for two reasons. The field initialiser and getInt's default (when the key is missing) have to agree, and `selectMode != ContactMode.NONE` must keep the same truth table for setSelectMode. SINGLE must be 1. Loop indices such as `int i = 0` and size checks like `size() > 0` are not modes and stay literal. I'll leave the existing doc comments as they are, since they still describe the values correctly. Updating them to cite the constants is optional.

Besides ContactFragment, the same replacement goes into ContactDeptFragment: its init, preselected currentSingleSelected, search, initViewByMode, and item click. It also goes into ContactSelectFragment: its init of currentSingleSelected and onPersonItemSelect. Each file needs the ContactMode import. It would be worth grepping for other `selectMode ==` comparisons, or for callers putting 0 or 1 into the select-mode argument, to decide whether they should use the constants too.

Since behaviour is meant to be unchanged, a small unit test should pin ContactMode.NONE to 0 and SINGLE to 1, so nobody renumbers them and silently breaks the argument contract. At the fragment level, tests should check three things. With no arguments, a fragment stays in browse mode and a person tap opens ContactDetailFragment. Mode 1 keeps only one selection when a second person is tapped. Another non-zero value such as 2 allows several selections and enables select mode on the view model.